FaceCheckTask's constructor takes parameters named faceCheckWebViewActivity and str. Its onSuccess copies its parameter into a redundant local. These opaque names make the face-check result handling harder to read and review. The names should say what they hold, and behaviour must not change.

Right now the FaceCheckTask constructor takes faceCheckWebViewActivity and str and stores them into the activity and id fields. onSuccess receives a BaseDTO called value and at once copies it into a local named result, and only result is used after that. The names tell a reader nothing, and the extra local adds a step for no reason. I'll rename the constructor parameters to activity and id so they match the fields they set, with this. qualifying the assignments. I'll name the onSuccess parameter result and drop the copy. I'm not touching the condition chain on getData(), the 99, 0 and 1 comparisons, or the inner local named activity. Neatening that condition would be a separate change and could alter behaviour.

This is a local rename. Callers pass arguments by position, so nothing outside the file needs to change. The same cleanup is going into sibling classes such as SignResultObserver and ScoreCountDownTimer. There is no new behaviour to test. The existing face-check flow should still call faceSuccess only when getData() is 1.